A flight picked in the flight search shows up as the track on the timeline. It does not become the airplane's flight path, though, so the alignment finder's Airplane target has nothing to search along. The picked flight should also load as the airplane's flight path, so the Airplane target can use it.

Today importMarkersFromFile turns the downloaded KML gx:Track into a "kml_linestring 4" model and hands it only to TrackTimeline.loadKml. FlightState, which the Airplane target (mode 5) reads through FlightState.startTime and flightLocations, never receives it. Meanwhile the alignment search's mode 4 reads TrackTimeline, but mode 4 is the Rocket target and should read a rocket's trajectory. I want to build the model string once and load it into both TrackTimeline and FlightState.loadFlightPath. I am not moving the flight into the Rocket target, because a flight is not a rocket path. Mode 4 in FlightSearchTask and EphemerisAlignmentView gets pointed at RocketTrajectory's trajectory and startTime.

In FlightSearchTest, next to the existing check that TrackTimeline.trackStart equals the departure time, I want an assertion that FlightState.startTime equals the departure time too. A separate test should show that the Airplane target finds a result for an imported flight while the Rocket target still asks for a rocket.